Level 1's layout has been reworked: it now opens in a crawl zone and has new terrain, such as a bar, a net and ledges, that starts the hero's special moves. The level tests still assume the old map. They walk right from spawn, teleport the hero to cells that are now in or near the crawl zone, and check an enemy marker at a map cell that no longer holds it. These tests need to match the new level so that scrolling, enemy respawn, shooting and game-over are still covered reliably.

The scrolling test taps fire, waits for level 1, presses right (key 4) from spawn and waits for viewX to pass 48. In the new level, the hero is crouched on entering the zone at the start, and a held right key makes him crawl instead of walk. So the scroll would be slow or would not happen within the wait. I'll call Play.standOn(game, 9, 6) first to put him past the crawl zone, and add a comment saying so. Starting further right probably moves the camera on its own, so I'll raise the threshold to viewX > 200. That way the check still proves that walking scrolled the world.

For the respawn test, the enemy of type 2 and its '$' marker have moved. I'll now check levelMap[9][56] and stand at (54, 10) to bring the enemy on screen. To push it off, I'll stand at (41, 10), on the same row rather than back near the start. The test must still pin down that the marker cell is ' ' while the enemy is live, turns back to '$' once it leaves, and respawns it on return.

In the shooting test, the soldier (type 0) now shows up from the spawn point. The teleport to (6, 6) is unneeded, and that cell is probably inside the crawl zone, so I'll drop it. The death test needs a standing hero, so it moves to (9, 6) too. I considered keeping the old coordinates by bending the map, but the new layout is the point, so the tests follow it.